The security tool panel and the security settings panel both carry their own copy of the same code. Each one creates its own helper to read the security settings. Each one has its own setConfigFile and setConfigService methods that then refresh the view. Each one builds the add/remove menu items and toolbar buttons line by line in the same way, differing only in the item name ("Permission" or "Provider"). Any fix or wording change has to be made twice and can drift apart. Both panels should share this behaviour from one place, and what users see should stay the same.

Right now JSecurityToolPanel and JSecuritySettingsPanel both extend JPanel, and each holds a private SecurityModuleHelper and a private JToolBar. Each also defines identical setConfigFile and setConfigService methods. These pass the call to the helper and call updateContent in a finally block, so the view refreshes even when the helper throws a RuntimeWrappedException. In their constructors, both panels give the menu the mnemonic 'p' and add an "Add X ..." item and a "Remove X" item. They also add "Add" and "Remove" buttons to the toolbar with matching tooltips. In each case X is the only thing that differs.

I want to pull this into an abstract package-private base class, JSecurityPanel, that extends JPanel. It will hold a protected helper and toolBar, plus one addActions(menu, item, add, remove) method that builds the menu and toolbar entries from the item name. It will also own setConfigFile and setConfigService and declare updateContent as abstract. I prefer this to a static utility, because both the config setters and the action building need the helper, the toolbar and the subclass's refresh. An abstract hook is the natural way for those setters to reach updateContent. Keeping the class package-private avoids adding public API.

In the settings panel, updateContent is currently private. It has to become protected so it can implement the abstract method. Its other caller, the method that re-reads from the admin service, keeps calling it unchanged. The tool panel needs an updateContent with protected or public visibility as well. Probably it already has one, but I still need to check what access it declares. After the move, both files lose their JButton and JMenuItem imports, and the tool panel also loses JPanel and RuntimeWrappedException. The settings panel may still need JPanel for classPanel. getMenu and getToolBar stay in each subclass, because the settings panel only returns the toolbar when the SECURITY bit is set.

One edge case is the mnemonic. It is hard-coded to 'p' in addActions, which fits both "Permission" and "Provider". A future caller whose item name starts with another letter would get a mismatched mnemonic. A test should check that each panel's menu still has the same two labelled items, mnemonic 'p', and two toolbar buttons with the right tooltips, and that the add and remove listeners fire. It should also check that setConfigFile still refreshes the content when the helper throws.